The music play bar view model calls `getPlayState()` on the playing song. That accessor no longer fits how `PlayingSongInfo` exposes its state, now that the song-info fields are being reworked, with `musicSource` becoming `addSource`. The play bar needs to read play state through the new form. That way it still resumes a playing song and restarts a finished one.

The view model reads play state in two places. On init it fetches the playing song from `IMusicPlayApi` and calls `onPlayStarted()` if the state is `MusicPlayState.PLAYING`. In the play/retry path it restarts the song via `startMusic` only when the state is `FINISH`, and otherwise logs. Both places go through `getPlayState()`. `PlayingSongInfo` is being reshaped, and its `musicSource` parameter becomes `addSource` in the mapping code. That reshaping probably turns the song info into a Kotlin class with a `playState` property, so the Java-style getter call goes away or reads poorly.

I'll switch both sites to property access, `playingSong?.playState` and `curSong?.playState`. I'll keep the safe calls so that a null song still compares unequal and falls through. The comparisons themselves don't change. Other callers of `getPlayState()` across the project still need a check. A test should confirm that a PLAYING song triggers `onPlayStarted`, a FINISH song is restarted, and a null or other state only logs.